The check-token requests in ICityHttpOperation, like many other endpoints across the app, use a fixed server address written into the code. Changing environments or servers means editing source in many places. Every server address should go through one place that can redirect it. Existing behaviour should stay the same by default.

In ICityHttpOperation, both the token refresh path that builds getTokenObservable and the logout path that builds logoutObservable pass a literal checkToken.v.2.0 URL to HttpOperation.IRequestBuilder.url. Nothing in between can rewrite it, so these calls always go to that one host. The same pattern appears in FeedbackCore, CommonBean, LoginRemoteDataSource, the square-host defaults and others. One comment notes that such a fixed host ignores AppConfig. I am routing every one of these literals through com.caldanor.icity.ib.config.ServerHost.of rather than moving them into AppConfig fields. Wrapping each literal in place keeps the old string as the default and keeps call sites readable. It also gives one hook for mapping hosts.

In this file only the argument to url changes. The POST body, params and the doOnNext/observeOn chains stay as they are. A test should check that when no host mapping is set up, ServerHost.of returns its input unchanged. It should also check that when a mapping is active, the two checkToken calls use the mapped host and keep the same path.